The radio data loader has three small bugs. The "now playing" lookup builds the current time with the device's default locale, so on phones with non-Latin digits the time no longer matches the schedule. The countdown to a program's end shows a full day instead of zero at the exact end minute. Reading the current like count leaves the response stream open. All three should behave correctly on any device.

In the now-playing refresh I build `now` with `String.format("%02d:%02d", ...)` using the Buenos Aires hour and minute, then pass it to `NowPlayingCalculator.current` and `next` along with schedule times. Without an explicit locale, `String.format` uses the device default, which can render digits in another script. The comparison against schedule strings then probably fails and no program is found. Passing `Locale.ROOT` pins ASCII digits no matter what the user's locale is. I prefer this to changing how the calculator parses times, because the schedule data is ASCII anyway. In `hhmmssUntil`, the test `e > n` sends the case where end equals now into the wrap-around branch, giving `24 * 60` minutes. Changing it to `e >= n` returns zero at the boundary. An end that is truly earlier than now still wraps past midnight as before.

In the like path, the GET that reads the current count calls `reader().readText()` and never closes the reader. Wrapping it in `use` closes the stream once the text is read. The heartbeat and site-activity senders get the same care, with `disconnect` moved into a `finally`. The test host rule also needs to clear the liked set between tests. Tests should pin down three things: `hhmmssUntil` with equal times gives zero, an end before now wraps to the next day, and `now` stays ASCII under a non-Latin default locale.